When adding a vital fails with a 400 Bad Request, users always see the generic "something went wrong" text, even when the server's error body explains the problem, for example a validation message. The server's own message should be shown, using the first error-list entry when there is no top-level message, and the generic text only when the body is missing or unreadable. Separately, cancelling the calling coroutine currently comes back as an error result instead of stopping the coroutine. Cancellation should propagate normally so callers stop cleanly rather than handling a fake failure.

In the `HTTP_BAD_REQUEST` branch of `AddVitalAction`, an unsuccessful response builds an `ErrorResponse` from the error body and then throws it. A 400 is never successful, so that throw always happens. The code after it never runs for this status: the `BaseResponse<Vital>` construction and the message fallback chain that is meant to prefer `response.message`. The thrown object goes to the outer `catch (throwable: Throwable)`. Since it is not an `HttpException`, it probably ends in the generic branch, and the server's explanation is lost. That same catch also swallows coroutine cancellation and turns it into an `ErrorResult`, as the existing comment admits.

My fix is to stop throwing on 400 and let the branch fall through to the `Resource.ErrorResult` it already builds. OkHttp's `errorBody().string()` consumes the stream, so I read it once into `errorText` right after creating the lenient Gson and use that string both for the existing `JSONObject` parsing and for a second lenient Gson parse into `BaseResponse`. That parse is the one whose `message` and first `errorList` entry lead the fallback chain. After them come `response.message`, `response.errorList.getOrNull(0)` and the localized generic string. I could instead have kept the throw and pulled the message out in the catch block. But that mixes a normal HTTP outcome with real failures, and the existing chain already expresses the wanted priority, so extending the chain is the smaller change.

Edge cases: a null error body leaves `errorText` null, so the new parse is skipped and the existing fallbacks apply. A body that is not valid JSON raises `JsonSyntaxException`, which I catch and map to null so it still falls back to the generic text. Because the body is parsed into a raw `BaseResponse`, its `errorList` may be absent, so I use safe calls on it as well as `getOrNull(0)` for an empty list. For cancellation, I check for `CancellationException` first in the catch and rethrow it before any mapping. I also update the class KDoc and the inline comments so they no longer claim cancellation becomes an `ErrorResult`.

Tests should pin down the following. A 400 whose body has a `message` returns `ErrorResult` with that text. A body with only an `errorList` uses the first entry's message. An empty list, a null body, or a non-JSON body each yield the generic string. Cancelling the coroutine during the call propagates `CancellationException` rather than returning a result. I still need to check what the `BaseResponse<Vital>` construction feeds into `fromJson`. If it also reads the error body, that second read now hits a consumed stream.